The image processing action still refers to a colour type with an unclear name and to the old import job class, which no longer fit the names the rest of the project now uses. It should point at the current names so the plain import path builds, with behaviour unchanged.

Right now the action adds the animated rotation from animSpec to preview.rotation and takes the result modulo 360. It casts the value from colorHolder to the unclearly named k71. When source is non-null it goes to the label photo save job. Otherwise it builds an ImageImportJob from preview, rotation, color, container, onDone, stateHolder, busy, done and null, then launches it through Launcher.launch on the scope with mode 3. Other files are moving to clearer type names, so here I switch the cast to the colour class it should be and construct the preview import job instead.

This is a renaming, not a redesign. The rotation maths, the branch on source, the argument order and the launch call all stay as they are. The cast is the risk. I still need to confirm that colorHolder really holds the renamed colour type, or the cast fails at runtime. I also need to check that the new job's constructor takes the same parameters in the same order. The label photo save branch probably uses color as well and needs a look.

A test should cover both branches. It should check that rotation wraps, so 270 + 180 gives 90, and that a negative sum stays negative. It should also check that the import job gets the same colour and rotation as before.